This lambda class does not compile cleanly against the Compose runtime and UI types. Its three calls to the composer's shouldExecute pass the skip bit and the "changed" boolean in the wrong order. The local that holds Alignments.center is declared as ColorKey rather than as an alignment. The class should type-check and keep its recompose-or-skip behaviour, so that the bar and indexed-label content render correctly.

In each branch of the switch, the code works out a changed boolean from the flags. One branch uses (flags & 0x11) != 16 and the other two use (flags & 0x13) != 18. Each branch also takes skip as flags & 1. The code then calls comp.shouldExecute(skip, changed). As far as I can tell, Composer.shouldExecute takes the parameters-changed boolean first and the int flags second, so these calls have their arguments the wrong way round. The fix is to pass changed then skip. I leave the flag masks and the branch bodies as they are.

The centred label has a similar mismatch. Alignments.center is stored in a ColorKey local and then passed to ModifierFactory.instance.align, which should take a Compose Alignment. I will type that local as androidx.compose.ui.Alignment. A fully qualified name avoids a clash with other Alignment-like names in the package.

Neighbouring files are getting similar retyping of alignment and node-factory locals, and some shouldExecute swaps there run the other way. So I must check every call site against the declared signature rather than apply one rule blindly. A test should pin down two cases: when the changed bit is set, the body executes, and when nothing changed and the skip bit allows it, the body is skipped.